Activities and fragments typed on a specific presenter, such as BaseLangActivity<SearchPresenter>, still cast `presenter` and its `model` back to concrete types before every use. The casts are noisy and hide type errors. The generic type should be enough to reach presenter fields and model getters directly.

Right now `update` in this search-result activity reads `((SearchModel)presenter.model).getGoodBeanList()`, and the paging handler checks `((SearchPresenter)presenter).haveMore`. The class is already declared as BaseLangActivity<SearchPresenter>, so the cast on `presenter` adds nothing. The cast on `model` probably means the presenter's `model` field is typed too loosely. Other screens look the same: the InbuyPresenter screens even cast their model to SearchModel and call getGoodBeanList or getInbuyInfoBeanList on it. I want `presenter.model.getGoodBeanList()` and `presenter.haveMore` to compile with no casts.

That depends on the base classes and the presenters exposing typed `presenter` and `model` fields. I still need to check how those fields are declared. Where InbuyPresenter's model is InbuyModel, InbuyModel must actually provide getGoodBeanList and getInbuyInfoBeanList. Otherwise dropping the cast would not compile. Leftover SearchModel imports should go. Behaviour has to stay the same: the adapter is still built once from the model's list, and paging still depends on haveMore. The build compiling without casts is the main check. A test should confirm that paging and list updates still run.